Saving a newly entered password on the account store currently goes through the awkwardly named `setPassword2`, used across many sign-in and re-login callbacks. Callers should store passwords through a plainly named `setPassword` on the store, so the API reads clearly and consistently everywhere.

Right now every password-entry callback in this fragment calls `accountStore.setPassword2(password, account)` and then `signIn()`. One callback uses the store's current account. Another, a named callback class, uses its own bound `account`. A third uses `fragment.accountStore.getCurrentAccount()`. The "2" suffix says nothing about how the method differs, so I want callers to use `setPassword` with the same two arguments. The comment about the bound account and the later `signIn` checking the current account describes real behaviour, so I leave it and the argument choice as they are. This is only a change of name, not of behaviour.

The same call sits in the other sign-in screens and dialogs (ChildAccounts, HomeFragment, ScheduleFragment, ExamsFragment2, ChangePasswordActivity, ForwardChildDialog, DialogCallback). Every caller has to move together or the build breaks. The store's declaration itself still needs a look to confirm that `setPassword` takes (password, account) and does what `setPassword2` did. A test should pin down that the password entered ends up stored for the intended account before sign-in runs.